The click listener that handles quiz option 3, the score-screen exit dialog, bookmark rows, copying gospel and psalm text, and verse rows is hard to read and review. Its local variables have short names that say nothing, such as rm, kj, di, vh, vhg, rg, ds, vl and lst. A reader has to work out from each cast what every name refers to. I want names that say what each value is, consistent with the sibling listeners, so the quiz and copy logic can be checked at a glance. Nothing should change in what a click does.

The onClick handler in ScoreClickListener switches on kind and casts the generic first and second constructor arguments to the type each branch needs. Kind 0 treats them as a QuestionFragment and a QuestionBinding. It resets option backgrounds, marks option 3 as selected, and sets selectedAnswer to 3. If that equals the current question's answer, it plays the correct sound, increments answered and sets selectedAnswer back to 0. Otherwise it plays the wrong sound. Then it calls highlightAnswer, sets the next button text, and makes all four options unclickable. Kind 1 builds the exit AlertDialog for ScoreFragment. Kind 2 and the else branch look up an item by adapterPosition and pass it to onItemClick. Kinds 3 and 4 copy a string to the clipboard and show the copied toast.

The logic is fine. The problem is that the cast results are bound to opaque names like rm, kj, di, vh, vhg, rg, ds, vl, lst and usersItem. None of them describes the value. "usersItem" is misleading, because the items are bookmarks and verses, not users. The branches reuse these names inconsistently across the listener family: the option-1 listener calls the binding qu, and the option-4 listener calls it qj. Comparing the three near-identical answer blocks is harder than it should be.

I will rename by role. Within each branch, the cast fragment becomes fragment, the binding becomes binding, the view holder becomes holder, the adapter becomes adapter, the copied string becomes text, and the dialog title becomes title. The looked-up row item becomes bookmark or verse. The names can repeat between branches because each branch of the when is its own scope in Kotlin. One option the code suggests is a larger restructure, such as splitting the kind integer into separate listener classes or typed constructors. That would touch every call site and change behaviour-adjacent wiring. Here I only want readability, so I keep the when, the casts, the call order and every resource reference exactly as they are. The DialogClickListener call still receives the binding and fragment in the same argument positions.

Some edge cases remain visible while renaming, but they are not what this work addresses. adapterPosition can be NO_POSITION during removal, and the getText result is cast to String, which holds only while the string resource is plain. A pure rename must not alter them silently, so each gets a separate look rather than being folded in here. I will also check that the comments next to these lines still read correctly after the renames.

The same renaming goes into QuizClickListener and WelcomeClickListener, which hold the option-4 and option-1 copies of the answer logic plus the testament navigation. In those, views becomes rootView, x becomes testament, and b becomes args, while the "testament" bundle key stays unchanged. QuestionFragment's view lookup in onCreateView also gets a clearer name for the ID tracked for its missing-view exception. Keeping the vocabulary identical across these files is the point.

Tests should confirm that behaviour does not move. Tapping option 3 on a question whose answer is 3 should increment answered and reset selectedAnswer to 0. On any other answer, answered should stay the same. In both cases the next button text should update and all four options should become unclickable. The exit dialog should keep its title, message and buttons. Copying from a gospel or psalm row should put the same string on the clipboard and show the toast. Bookmark and verse rows should still deliver the item at the clicked position to onItemClick.